Several binding classes set their button labels through a shared ViewUtils.setButtonText helper, and that helper is imported from different packages in different files. We want each binding to set its button text directly from the string resource, so these screens stop depending on that helper.

In FragmentPetAddBindingImpl, the block that runs on a full rebind wires the click listeners. It also calls ViewUtils.setButtonText(getRoot(), R.string.register, this.footer) to label the footer. The same call shows up in the permission, web, question, prepaid, gift and order-term bindings. ViewUtils comes from app.view, util or adapter depending on the file, which makes this dependency awkward to keep. Each call passes the root view, a string resource id and the target binding. So the direct form is to resolve the string through getRoot().getResources().getString(...) and hand it to the footer's setText.

I'm assuming the helper did nothing more than this. It still needs a look to confirm, for example that it didn't format the string or change visibility. With the call gone, the app.view.ViewUtils import is unused and goes too. The other bindings get the same treatment, each with its own resource id. A test should check that the footer shows the "register" string after the first executeBindings.